The tip message provider still looks up its layout and text view through the AppResources holder in app.rong.imkit.config. The IM kit providers are moving to the standard generated R class, so this provider should reference its layout and view IDs the same way.

Today newView in TipMessageProvider inflates AppResources.LayoutRes.rc_item_tip_message and finds the text view through AppResources.IdRes.rc_msg. Nothing else in this class touches that holder. The sibling providers, such as LiveMessageProvider and UserHostInvitationItemProvider, are switching to app.rong.imkit.config.R. If this one stays behind, it keeps a dependency on a holder that is being phased out and may stop compiling. So I'll swap the import to R and use R.layout.rc_item_tip_message and R.id.rc_msg.

This is a straight rename. The layout is still inflated with a null parent, and the link movement method is still set once in newView, so behaviour shouldn't change. I need to confirm that the R class in that package really exposes rc_item_tip_message and rc_msg with the same resources. A quick check is to render a tip message and see that the text appears with clickable links.